The table model's getColumnClass resolves String and Date by name through Class.forName and keeps the results in lazily filled static fields, with a helper that turns lookup failures into NoClassDefFoundError. This is roundabout, and a class-name typo would only surface at runtime. Each column should report its class directly, with the same classes reported as before.

Right now getColumnClass in this DefaultTableModel subclass returns stringClass or dateClass. Each is filled on first use by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. WHO_COL, BUFF_COL and the fallback report String. LOST_COL reports Date, even though its cells hold Long values, so how it renders depends on the renderer the table has set. Class literals yield the same Class objects the lookup would. So I can return String.class and Date.class directly, import java.util.Date, and drop the two static fields and loadClass. Behaviour stays the same, and the compiler now checks the names.

I keep LOST_COL reporting Date. Changing it to Long would change which renderer applies and how the column sorts, and the comment there already flags the mismatch. The same cleanup belongs in BuffTableModel (including its synchronized blocks, which should lock BuffTableModel.class), BuffsPanel's setDefaultRenderer calls, and TableSorter's type checks. Those should move together so no class-lookup helpers are left behind. A test should pin down that each column index returns exactly the same class as before.